The background-task helper's entry point is called `a`, so calls read as `TaskRunner.a(new LoadTask(this))` and say nothing about what they do. It should have a descriptive name that callers use, so that code which starts loading work in the background can be understood at a glance.

At present `DetailSelectFragment` hands its background work to `TaskRunner.a`. It does this in two places. The first starts a `LoadTask` when there is no `tabGroup` to build tab buttons from. The second starts a `LoadVideoTask` after it keeps the clicked view in `clickedView`. The method name `a` tells a reader nothing. I am renaming the helper method to `execute`, which matches what it does. A wrapper or a second name kept next to `a` would leave two ways to do the same thing, so I rename it outright.

The rename has to land in `TaskRunner` itself. Every other caller in the project also has to move over, or the build breaks. I still need to search for remaining uses of `a`. The second call site uses the fully qualified `com.zalnera.android.util.TaskRunner`, and I keep that form. Behaviour should not change. A test only needs to confirm that both tasks still run when triggered.